When a case deliverable dialog loads intake answers, assessment-type questions need a second, cleaned version of the answer content so the dialog can show a difference view. Today only the raw answer file is loaded. Separately, removing a task's parameters and the task itself is sent as two bare statements in a single SQL call. That batch probably fails on the database driver or leaves the deletes half done. Both deletes should run together as one unit, and assessment answers should get their cleaned content next to the original.

In the intake answer loop, each answer loads one Textfile. Its id is built from %INTAKE_ANSWER_ID% and its filename from that id plus "_xam_intake_answer". Assessment questions also need the cleaned file, "_xam_intake_answer_clean", so the dialog can compare the two. I'll add a second Textfile inside the same loop iteration. It only loads when %QUESTIONTYPE_ID% equals %QT_ASSESSMENT%, so other question types don't try to read a file that probably doesn't exist for them. Its id gets a "_diffcontent" suffix so it can't collide with the raw file's id. I still need to check that whatever renders the diff looks the content up under that id. A test should confirm the cleaned file is loaded for assessment answers and skipped for all other types.

In the IntakeShow_07 step, lSql115 sends "DELETE FROM XAM_TASK_PARAM WHERE TASK_ID = ?; DELETE FROM XAM_TASK WHERE TASK_ID = ?" as a single statement, with TASK_ID bound twice. Many JDBC drivers reject a semicolon-separated batch in one prepared statement. I'd rather not split this into two Sql components, because that changes the step structure for no real gain. Wrapping the pair in an anonymous BEGIN … END; block lets it go through as one PL/SQL call. The parameter order stays the same, and child rows in XAM_TASK_PARAM are still deleted before the parent row in XAM_TASK.

The second DELETE needs its own terminating semicolon inside the block. The database is probably Oracle-style, and I'll confirm that before relying on this syntax. A test should delete a task that has parameters and check that both tables are empty for that TASK_ID.